The subscription screens call equality and "unit" helpers through short, unclear names: yq.k_2.b for comparing values and kq.n.a for the value returned at the end of each content lambda. Anyone reading the plan list, hash checks or pending-plan logic has to guess what these helpers mean before following the flow. I want these spots to use the standard Kotlin runtime names for equality and Unit in every file of these screens, consistently. Behaviour must stay exactly as it is now: same comparisons, same null handling, same return value.

Right now PlanListContent does three kinds of comparison through yq.k_2.b. The composer hash checks write columnHash, rowHash or bottomHash only when the node is new or composer.g() differs. pendingId is compared against BillingState.selectedSkus.get(2).b() to decide whether the subscribed card is shown. The long condition compares this.pendingSku.getValue() against entries 2 through 5 of selectedSkus. The invoke method ends by returning kq.n.a, and the same value is stored in the local called unit before the loader is remembered. From the way these are used, yq.k_2.b is probably a null-tolerant equals and kq.n.a the Unit singleton. I still need to confirm both by opening their definitions before treating the rename as purely cosmetic.

The trouble is readability and consistency. The meaning of these calls lives in helper names that say nothing. The sibling classes use them the same way: ChoiceAmountFieldContent, PlanActionClick, SkuListContent and LifetimeSection, plus yq.k_2.g and yq.k_2.f for parameter and expression null checks in LifetimeSection. So renaming in one file only would leave the package half in one style and half in another. I mean to use Intrinsics.areEqual, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue throughout, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top of each file.

The code itself suggests two other routes. One is java.util.Objects.equals, which would give the same null-safe result. But these classes already extend yq.l and implement Kotlin function interfaces like xq.p, and they return a Kotlin Unit. Mixing in a Java utility for equality while keeping Kotlin's Unit would read oddly. The other route is a small local wrapper with a descriptive name. That only adds another indirection and another name to learn, when the runtime names are already what a Kotlin reader expects. A direct swap keeps every call site one-to-one.

The edge cases are about keeping semantics. Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first. That matters where composer.g() may be null for a fresh slot, and where pendingId is set to null when nothing is pending. The hash arguments are boxed values, so the comparison must stay value equality, not identity, and areEqual gives that. The ordering of the boolean expressions must not move. In the hash checks, composer.m() or ag.f_2.g(...) still runs first and short-circuits. In the pending-plan condition, each size check still guards its get call with &&. I am not changing what that condition tests or which selectedSkus entry the alternative card reads.

Beyond this file, every other class that calls yq.k_2 or kq.n.a in these packages needs the same treatment, including the further ones I have not opened yet. Leaving a stray alias behind would defeat the point. I also need to check whether anything outside compares the returned object against kq.n.a by identity. If kq.n.a really is Unit.INSTANCE, that is harmless, but it is worth confirming.

A test should pin down that behaviour is unchanged. The hash setter runs when the composer reports a new node or a differing stored hash, and not when the stored hash is equal. The subscribed card appears exactly when pendingId equals the third selected SKU's id, including the null case. The alternative-card condition evaluates the same for a null pending value and for each of entries 2 to 5. invoke still returns the Unit singleton on both the early-exit path and the full composition path.